Screens collect the view model's theme-mode flow through different helpers. ScreenContent uses RuntimeHelpers.collectAsState, and BreathingSessionSheet uses a helper with an unclear name. Both should observe theme mode the same way, so the behaviour is consistent and there is a single place to maintain.

In ScreenContent, the theme state comes from RuntimeHelpers.collectAsState, which is given the themeModeFlow of the BreathingViewModel and the composer. BreathingSessionSheet does the same job through J.d_2.o, whose name tells a reader nothing. It already imports ComposeHelpers from app.breath.compose. I am moving both call sites to ComposeHelpers.observe, which takes the flow and the composer. That way state observation lives in one compose helper instead of several runtime helpers. Keeping RuntimeHelpers would leave two conventions in place. Fixing only the sheet would do the same.

In ScreenContent I import ComposeHelpers and observe, and drop the RuntimeHelpers import. It probably has no other uses there, but I should check that before removing it. The call stays just after the same endReplaceGroup and keeps the same arguments. A test should confirm that changing the theme mode still recomposes both screens with the new value, including the DisplayMode passed to SystemBars.ForSheet. Other files may still call the old helpers and need a look.